The push service test suite has nothing that checks what happens when the SDK's process-wide uncaught-exception handler catches a crash. We want a test showing that a crash after the host starts leaves exactly one file in the crash directory, and that this file names the exception and its message. Crash reports are how field failures get diagnosed, so a regression here would go unnoticed.

Once the host starts, the SDK probably installs its own default uncaught-exception handler, and that handler writes reports under StorageUtils.getCrashDir(). No test covers this yet. I'll call Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException("boom") on the current thread. Actually throwing on a background thread would make the test depend on timing and on how the thread dies. Calling the handler directly keeps it deterministic. The test then lists the crash directory, expects exactly one file, and checks that the contents include "IllegalStateException: boom". A small readAll helper reads the bytes and turns an IOException into an AssertionError.

The harness has to change as well. Because the SDK replaces the default handler for the whole JVM, PushHost should keep the original handler when it is created and put it back in its teardown. Otherwise later tests would run with the SDK's handler still installed. Counting exactly one file depends on clearSdkState probably emptying the crash directory between hosts, and I still need to confirm that. Teardown should also close the ExternalDbHelper database so its state doesn't carry over into the next host.